The signing screen for PDF agreements cannot find its signature pad. The view binding still looks the pad up under its old id, but the pad now carries the id signView, so users cannot draw a signature and save the agreement.

The binding class for PdfXyqsActivity wires up tvTitle, ivLeft, pdfView and signView by their resource ids through Utils.findRequiredView. For signView it still asks for R.id.sign_view. The id has probably moved to R.id.signView in the layout and generated resources. If so, the required lookup fails at bind time, or the code fails to compile if sign_view no longer exists. I could rename the layout id back to sign_view, but the pad now carries the id signView, so the binding should follow. I need to change both places where the id is passed, the findRequiredView call and the castView call, so the id and the cast target agree. The error text "field 'signView'" does not change.

Other users of sign_view, such as other layouts or bindings, still need a check. The UnstartedTest flow needs to switch its drag target to "signView". After that it should open the screen, draw on the pad, tap btn_save, and confirm the activity finishes and a signed agreement is stored.